After a screen pins the header in place, going back to the main tabs makes the header scroll away and reappear with the content again. The header should stay fully shown and fixed once it has been pinned, including after returning to the tabs, so the top area stays steady.

Right now `disableAppBarScroll` clears the header's scroll flags and expands `appBarLayout`. The back stack listener in `MainActivity` does the opposite when `getBackStackEntryCount()` reaches 0: it shows the top menu and avatar, then puts back `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` through `setAppBarScroll`. That restore is what makes the header collapse on scroll again after returning to the tabs. So I am dropping the restore from the listener and keeping the menu, avatar and `viewPagerFragment.resetToDefault()` calls. After that, `setAppBarScroll` has only one caller, which always passes 0, so I am folding it into `disableAppBarScroll` rather than keeping a one-use helper. I am also rewording the javadoc so it no longer says "until the tabs come back".

One side effect: whatever scroll flags the header starts with stay in force until `disableAppBarScroll` is first called. After that it stays pinned for the rest of the activity's life. I still need to check the callers of `disableAppBarScroll` and whether anything else relied on the flags coming back. A test should open a screen that pins the header, go back to the tabs, scroll the tab content, and confirm the header stays expanded.